Several small problems in the shared utility class need fixing together. When the stored user type can't be parsed, the user can end up treated as a manager. The online-message socket keeps the URI, and so the access token, from its first connection, so it never picks up a later token after re-login. Showing a second loading dialog leaves the first one stuck on screen. Search keywords containing "+" or "|" are read as regex syntax, so they match wrongly or fail. Each should behave plainly: no manager on bad data, current token, one dialog, literal matching.

In the user-type check, a failed Integer.parseInt falls back to -1. The comment after it says manager status needs both low bits set, so 3 or 7 count as manager. -1 has every bit set, so if the check tests those bits, as the comment suggests, a malformed value probably passes as manager. I'll make the fallback 0, which has no bits set and so can't count as manager or as any other role. A test should give a non-numeric user type and expect isManager to be false.

startOnLineMsg builds serverUri from the current verify token on every call, but only uses it when mAppWbsClient is null. After the first call the same client is reused; only an open one gets closed, but connect is called on it again either way. So after a re-login, or once the token changes, it still connects with the old token. A java-websocket client's URI is fixed when it is built, so reusing it can't work here. Instead, on every call I'll close the existing client if it is open, set isManualDisConnect so onClose doesn't schedule a reconnect, and then always build a new client from the fresh URI before connect. The listener body stays the same. The Javadoc currently promises the one-client behaviour, so it has to change with it. A test should call startOnLineMsg twice with different tokens and check that the second connection's URI carries the second token.

showLoadingDialog overwrites loadingDialog without dismissing what was there. Two calls in a row leave the first dialog showing with no reference left to close it. I'll have it call dismissLoadingDialog first. dismissLoadingDialog will also clear the field after dismissing, so a second dismiss does nothing and the static field stops holding a Context-bound dialog after it closes. Its Javadoc needs the same update. A test should show two dialogs, dismiss once, and find neither showing.

The keyword escaping only escapes characters found in patternMap. "+" and "|" are not in it, and the inline comment even names them as passed through raw. A lone "+" probably throws PatternSyntaxException when compiled, and "|" turns the query into an alternation that matches far too much. Adding both to patternMap is the narrow fix that matches how the other metacharacters are handled. Pattern.quote would be broader, but it would change the per-character building this method does, so I'll keep the map. The comment should stop naming those two characters.

Tests should compile queries like "+", "a+b" and "a|b" and check that they only match the literal text.